The request executor builds its URL query string by hand, with its own separator and encoding logic, instead of using the project's existing helper for query parameters. This duplicated logic can drift from the helper's behaviour. Query strings should be built one consistent way everywhere.

Right now `execute` falls back to `config.defaultConfig` when no data is given. It then walks `data.params` into a `StringBuilder`, putting "&" before every entry after the first and running both key and value through `URLEncoder.encode` with UTF-8. The project already has `ParamBuilder`, whose `appendParam` probably handles both the separator and the encoding. So I'll build `query` with it and call `appendParam(key, value)` per entry rather than keep a second copy of that logic here. The `URLEncoder` import then goes unused and should be dropped.

The rest of `execute` uses `query` after the loop, so I need to check that `ParamBuilder` offers whatever that code calls on it, such as a length check or `toString`. The null-params case still skips the loop. A null value used to throw from `URLEncoder.encode`, and what `appendParam` does with one still needs a look. A test should pin down that several params are joined with "&", that reserved characters and non-ASCII text are encoded, and that empty or null params produce no query string.